The nurses list screen can crash when someone taps the alphabet side index or types in the search filter before the list's adapter is ready. These actions should quietly do nothing until the adapter exists, instead of throwing a null pointer exception and closing the screen.

In NA_NursesListActivity, the letter-touch callback calls mAdapter.getPositionForSection with the first character of the touched letter. If the position is not -1, it moves mNurseListView to that row. The filtering method sorts filterDateList with pinyinComparator and then calls mAdapter.updateListView. Neither path checks mAdapter. The adapter is probably created only after the nurse data is loaded, so an early touch on the index or an early text change reaches a null field and crashes.

The smallest fix is a null guard at both call sites. In the letter callback I return early, so the list stays where it is, which is the same result as a -1 position. In the filter method I still sort but skip the update. Creating an empty adapter up front would also work, but it would mean reordering the setup code, which still needs a look, so local guards carry less risk. A test should run both actions before the adapter is set and confirm nothing throws and the list view is left unchanged.